Several fields in the race stage have names that say the wrong thing. One flag is called "stageInProgress" but it becomes true when the final lap is done. The opponent pod array is called "checkpoints". The lap counter text is called "level" and the placing text is called "lap". These misleading names make the race logic and its tests hard to read and easy to get wrong. The fields should carry names that match what they hold, and the race tests should keep checking the same behaviour through those names.

Today the stage code keeps its race-end flag in `stageInProgress`. The lap test resets it to false. After `show_animation` runs on lap 2 it expects the flag to still be false. Once `lapCount` is 3 and `scanPos` is past the track length, it expects true. So the flag means "the race is over", the opposite of its name. Likewise `checkpoints` holds three `EnemyPod` objects, `level` holds the "2/3" lap text, and `lap` holds the "place/4" text. I'm renaming these to `raceOver`, `enemyPods`, `lapText` and `placeText` in the stage class. That is better than adding comments next to the old names, because the tests reach these fields by string name and would keep repeating the misleading words.

The tests look fields up reflectively by string, so nothing fails at compile time if a name is missed. Every reference needs updating by hand. That covers this test's setup reset, the `pod` helper, and the lap assertions, plus the similar lookups in the jobs test. Other callers in the stage and player code probably need the same sweep. The tests should still pin the behaviour itself: the "2/3" text, the flag staying false mid-race, and the flag becoming true after the last lap.